The coupon list fragment no longer builds against the updated base fragment and coupon view contracts. Its presenter setup, its data hook and its empty-state callbacks need to match the new signatures, so the tabs keep creating their presenter and showing the "no coupon" view.

Right now CouponFragment overrides a protected, no-argument initPresenter(). That method builds the OrdinaryCouponPresenter, stores it in both presenter and couponPresenter, and only then registers with RxBus. The fragment also has setNoCouponVisibility, which toggles mRlNoCoupon. The sibling fragment CouponAuthorizeFragment is moving to a public initPresenter(Bundle) and an initData() hook. Their visibility callbacks are also being renamed: no-result becomes onScrolled2 and net-error becomes onPageSelected2. So ExtendedCouponView and CoreFragment probably now require these, and this class must follow. The names are unclear, but they have to match the contract exactly.

I will keep the body of initPresenter unchanged and leave the Bundle unused. RxBus registration must still come after couponPresenter is assigned. The no-coupon toggle moves under onScrolled2. This fragment has no net-error view, so onPageSelected2 stays empty, and initData stays empty as well. The Bundle import still needs a look. A test should check that an empty result still shows mRlNoCoupon and that the presenter exists before the first RxBus event arrives.